Error reporting through AppLogger is inconsistent across the app. Depending on the call site, failures go through report, log, error, logException or logThrowable, and one place reaches the logger through a different handle. That makes it hard to know which call actually records a failure, and hard to find every place that reports one. We want every caught error and every synthetic diagnostic exception (failed script runs, null element state, deserialization failures) sent through one error-logging entry point, without changing when or what is reported.

In the checkbox mapper, each failure path builds a new Exception and hands it to AppLogger.delegate.report. The message is either "Failed to run script:" with the script and its params, or "Element state is null, id:" with the element's id and type. That happens in the value script handling, in the enabled-expression handling, and in the null-state branch, which then returns EmptyList.INSTANCE. Other mappers and services do the same thing through log, error, logException or logThrowable. The code gives no clear sign that these names mean different things, so I'm treating them as one concept that has drifted apart under several names.

The fix is to route all of these calls to a single logError method on the delegate, and to switch the FirebaseMessagingService call to AppLogger.INSTANCE.logError. I won't keep the old names as aliases. Aliases would let the drift come back, and the goal is one name a reader can grep for. I'm keeping the message construction, the order of side effects, and the control flow exactly as they are. In some catch blocks the value is set to null afterwards and in others it isn't, and I'm leaving that as it is. The only change is the method being called. I still need to check that logError accepts both Exception and Throwable arguments, because TabViewLoader and AppNavigator pass Throwables.

Everything that still calls the removed names has to be migrated together, or the build will break. A test should check that a failing script in the checkbox mapper calls logError exactly once with the expected message text, and that a null state both logs through logError and returns an empty list.